The constructor and view-holder factory in ExitCaseItemAdapter use confusing parameter names (itemsNodes, context1, tabView, resLayoutID). They make a simple inflate-and-wrap routine harder to read than it needs to be. Other adapters are getting the same cleanup. Behavior must stay exactly the same.

Right now the constructor takes the event list as `itemsNodes` and passes it straight to the MySimpleNewAdapter super call along with R.layout.case_view_item. `createItemViewHolder` takes `context1`, `tabView` and `resLayoutID`. It inflates the layout into the parent without attaching it and wraps the view in an InvestmentViewHolder. The names suggest a tab view and a numbered context, but neither exists here. The method just receives a context, a parent ViewGroup and a layout id.

I'll rename them to `list`, `context`, `parent` and `layoutId`. That matches the conventional Android names, and RelatedReportsItemAdapter's override already uses `parent` and `layoutId`. I'm only renaming, so the inflate call, the attach flag and the holder construction stay the same. Kotlin override parameters can be renamed, and named-argument call sites bind to the parameter names of the receiver's static type. So I should check for any named-argument calls to the constructor before renaming `itemsNodes`. No new test is needed beyond confirming that the adapter still compiles and binds case items.